The home screen's state-update consumers read the presenter's current state as a plain Object. They then cast it to HomeState before copying it, sometimes through an extra local variable. This hides the real type and scatters redundant casts across several consumers. The state handling should read as typed code, with no change in behaviour.

In HomeRatingFlagConsumer, both branches fetch presenter.stateSubject.getValue() into an Object and cast to HomeState. The upgraded branch casts inline inside the HomeState.copy call. The flag branch introduces a separate `state` local just to hold the cast. The same pattern appears in HomeStateUpdater and HomeDurationConsumer, so I'll apply the same treatment across all three. The subject probably already yields HomeState, so the casts are noise. I'll declare `current` as HomeState and pass it straight into copy, dropping the inline cast and the extra local.

The behaviour should stay identical. The null check on current is kept, and the copy arguments and masks (767, 1015) are unchanged. Unboxing `upgraded` still throws on null, as the comment notes. I still need to confirm that stateSubject's declared element type is HomeState, otherwise the typed declaration won't compile. A test should pin down that a Boolean value updates only isShowRating, that an Integer value updates only the flag field, and that nothing is emitted when the current state is null.